Picking a new header icon in the user editor offers a "take a photo" option. That option hands the camera app a plain file:// location for the picture. On current Android versions, passing a file:// URI to another app through an intent makes the app crash. Even where it does not crash, the camera may be unable to write the file. The camera option should pass a content URI instead, so taking a photo works reliably. A test should guard against this regression.

Right now, when the header icon is clicked, EditUserActivity creates a photo file and puts Uri.fromFile(photoFile) into the MediaStore.EXTRA_OUTPUT extra of the capture intent. That intent then goes into a chooser next to an ACTION_OPEN_DOCUMENT intent. Because the extra is a raw file:// URI, the strict-mode check on exposed file URIs rejects it. I will route the extra through getPhotoFileUri(photoFile) so that it yields a content:// URI. It probably goes through a FileProvider, and that provider's paths config has to cover wherever the photo file is created, which still needs a look. I prefer this to disabling the VM policy check, because that only hides the problem.

The existing AccountJobsTest case already registers a fake camera activity, clicks headerIconIV and pulls the chooser. I will extend it. First it reads the capture intent from the chooser's EXTRA_INITIAL_INTENTS at index 0, which assumes the camera intent comes first there. Then it asserts that the EXTRA_OUTPUT URI's scheme is "content". One edge case is Robolectric's environment. If the photo file sits under the public pictures directory, a provider path rooted at external storage only resolves it when that folder lies under the external storage root, as it does on a device. So before opening the activity I point ShadowEnvironment.setExternalStorageDirectory at the parent of the public Pictures directory. The rest of the test, which delivers a picked content URI and checks the result, stays the same.